The storage-forwarding screen asks the sync database for a resource's "contracts" on a worksite and for "products in load" per contract. Those are really the resource's transportations and the transport receipts still loaded under each one. The database's naming is being brought in line with the transportation domain. This screen must follow it without changing behaviour. Completing a worksite's transportation must still be refused while anything is loaded. Incoming transportation updates must still be recognised as belonging to the open worksite.

This screen calls into SyncDatabase in two places. When the user picks menu_item_complete_transportation, it fetches the list for the current resource id and worksiteId with the flag true. For each entry it checks whether the in-load lookup, keyed by contract.pvt with true, is non-empty. If any is, it shows the message dialog and returns without the confirmation. The update receiver fetches the same list with false and compares each c.id against the "transportations" extra to set updatesForThisWorksite. Both call sites use the old names getContracts and getProductsInLoad.

The database is moving to names that say what the queries return: getTransportations and getTransportReceiptsForTransportation. Storage saves in EditStorageActivity are likewise moving from saveMapFeature to saveWorksiteGeometry. I point both call sites at the new names and keep the arguments unchanged: the integer resource id, worksiteId, the same booleans, and contract.pvt. I keep the local type as Contract, because the returned element type is probably unchanged. I should confirm that in SyncDatabase rather than assume it. I'm not adding wrappers under the old names, so any other callers of getContracts or getProductsInLoad still need a look and must move too.

The key check is that the renamed queries keep the same semantics. That includes the true/false flag on the transportation list and on the receipts lookup. If it changed, completion could be allowed with goods still loaded. A test should pin two things. First, completion is blocked while a transportation on the worksite has a loaded receipt and allowed once none do. Second, a broadcast listing a transportation id for this worksite sets updatesForThisWorksite, while ids from other worksites do not.